The course list's behaviour when loading fails, or when the first load comes back empty, is not pinned down. A server error on the course-plan query should bring up a retry dialog, not the "No courses yet" placeholder that means there really are no courses. Tapping Retry should then load the plans normally. Likewise, a list that first shows the empty placeholder should recover once courses exist and the list reloads: it should show the new course and stop being considered unloaded. Without this, users can be told they have no courses when the server merely failed.

The existing empty-list test starts a stub server that has only a user, opens the course list and checks that "No courses yet" appears. Nothing covers a failed query. Nothing covers what happens after that empty state either. The actor exposes isActorCollectionDataNotLoaded, isAllItemsLoaded and loadCourses(true). I probably need to confirm that an error path does not fall through to the same placeholder as a genuinely empty result, and that the not-loaded flag is cleared once a later reload returns rows.

For the error case, the failure has to hit the very first query, which runs as soon as the screen launches. So I stop the default server and start a new one whose startup config carries a failures entry: POST on /api/collections/coursePlans/query, count 1, status 500. The rest of that config is the contents of plans.json, joined in by dropping its opening brace. Another test injects failures through a runtime /api/test/failures request, but that needs a session and would come too late for the initial load, so the startup config is the better fit here. The test waits for "Retry" to appear and asserts that the placeholder text is absent. It then taps Retry, waits for 20 titles and checks that isAllItemsLoaded is still false. That last check presumably means only the first batch came back, which matches a normal first load.

For the empty case, I keep the user-only server. After asserting the placeholder, I also assert that isActorCollectionDataNotLoaded is true. Then I create a coursePlans object titled "New course" through GarnetecServiceClient with the current session, call loadCourses(true) and wait for exactly one title. The test checks that the titles equal the list holding "New course" and that the not-loaded flag is now false. The test's new name, noPlansShowsTheEmptyPlaceholderUntilAReloadBringsSome, states that behaviour.

Both tests need new imports: AuthenticationManager, GarnetecServiceClient, and Files and Paths to read plans.json. Any actor or view changes needed to make these pass belong elsewhere. The error test should pin three things: the retry dialog replaces the placeholder, Retry really reissues the query, and the single injected failure is consumed. The empty test should pin the flag moving from true to false, not only the rows appearing.